The OCSP certificate validator and the rest of the library build all their ASN.1 structures (OCSP requests and responses, X.509 extensions, names, algorithm identifiers) on an in-house ASN.1 package. We want the standard Bouncy Castle ASN.1 classes used everywhere instead, so our objects work with other Bouncy Castle-based code and we stop maintaining a private copy. The OCSP validator must keep producing the same requests: same structure, same non-critical nonce extension, same checks on responses.

Today the OCSP validator imports all of its ASN.1 types from the in-house `com.ellazo.security.asn1` tree. That covers the basic encodables (`ASN1Sequence`, `DERBitString`, `DERInteger`, `DEROctetString`, `DERSequence`), the OCSP types (`OCSPRequest`, `TBSRequest`, `CertID`, `BasicOCSPResponse`, `SingleResponse`, `RevokedInfo`, `Signature`) and the X.509 helpers. When it builds the request it adds `OCSPObjectIdentifiers.id_pkix_ocsp_nonce` to `extOid`. It fills `requestNonce` from `SGRandom.generateRandom(NONCE_LENGTH)` and adds a non-critical `X509Extension` whose value is that nonce wrapped in two `DEROctetString` layers. It then builds an `X509Extensions` from `extOid` and `extValue` and returns `new TBSRequest(generalName, requestList, requestExtensions)`.

The need is the library-wide move to Bouncy Castle. The other classes in the migration (PKCS8Util, the CRMF proof-of-possession code, the certificate extension classes) move the same way. So this class should depend only on `org.bouncycastle.asn1` for generic ASN.1 and OCSP structures. `OID`, `CryptoConfig`, `OcspValidation` and the `com.sg.welleza` types stay where they are. They are project types, not part of the private ASN.1 copy.

For this file the work is mostly repointing the imports, because the class names match one-to-one. The nonce code names `X509Extension` and `X509Extensions` by fully qualified name even though both are imported, probably to avoid confusion with another type of the same simple name. I'll keep that form and only change the package, rather than reworking how the extensions are built. I could keep the in-house package for OCSP alone, but then this class would mix two ASN.1 hierarchies. Objects from one would not plug into constructors of the other, which defeats the purpose.

The risk is API drift. Elsewhere the Bouncy Castle classes lack methods our copy had: `PrivateKeyInfo` has no `setAttributes`, and `GeneralName` has no `getStringName`. So the rest of this class still needs a look for calls that don't exist upstream, probably in response parsing and signature checking. I also need to confirm that the Bouncy Castle version on the classpath still has the older types and constructors this class relies on. That means `DERInteger`, `X509Name`, the `X509Extensions` constructor taking the OID and value collections filled with `addElement`, and `ASN1Object` as a parse entry point. Newer releases deprecate or drop some of these.

Encoding equivalence matters too. The nonce must stay non-critical and keep the double octet-string wrapping, or responders that echo the nonce will stop matching what we compare against. `TBSRequest` must still take the requestor `generalName`, the request list and the extensions in that order. No other call sites in this file should need changes, but any helper that accepts or returns these ASN.1 types from another project class has to move in the same step.

A test should encode an OCSP request with a fixed nonce and compare it byte for byte with the encoding from the in-house classes. It should check that the nonce extension is present, non-critical, and carries the nonce under the expected wrapping. A second test should parse stored OCSP responses, one good and one revoked, through `BasicOCSPResponse`, `SingleResponse` and `RevokedInfo`. It should confirm that the validator reaches the same verdicts, including its nonce comparison, as before the switch.